The analytics payment classes use vague names: FailedPayment and SuccessPayment, with fields such as card, type, fee and error. Callers and reviewers cannot easily tell what each value means. The classes and fields should say what they hold, so event code reads clearly.

Today FailedPayment carries recipient, card, amount, currency, fee, a nullable transactionId, type and a nullable error. Its sibling SuccessPayment uses the same loose names. "card" is really an AnalyticsCardType, "type" is an AnalyticsTransactionType, and "error" is the failure reason. I'm renaming the class to FailedPaymentAnalytics and the fields to cardType, fees, transactionType and reason. The "Analytics" suffix marks these as event payloads, not domain payments.

SuccessPayment becomes SuccessPaymentAnalytics with matching cardType and transactionType. There it keeps the name fee, so the two classes will differ on fee versus fees; I should confirm that the difference is intended. The KDoc here still says "transactionId and error may be null" and mentions SuccessPayment. It needs updating to reason and the new class name. The SuccessPaymentAnalytics KDoc also still points to FailedPayment. The key this class provides may be built from these fields, so that code probably needs checking too.

Every caller that builds these objects, including any using named arguments or copy(), must move to the new names. A test should build FailedPaymentAnalytics with a null transactionId and a null reason and check the generated key.